When the details of a past visit fail to load (for example, the server cannot find the clinic), the visit details screen keeps its progress indicator spinning forever and says nothing. The progress should disappear and the user should see an error: the failure's message, or a fixed Russian fallback text when there is none.

In the error branch of LambdaActionHandler (case 3), the handler takes the Throwable, casts the owner to AboutVisitingPresenter and checks that its view, the AboutVisitingDetailActivity, is not null. It then only runs a null check on the throwable and returns. So a failed load in AboutVisitingPresenter.loadDetails leaves progressBar visible, as the presenter's doc comment openly says. The fix belongs right here, because this is where the failure arrives. I keep the activity in a local variable instead of casting twice. I set activity.binding.progressBar to View.GONE and show the error through ViewUtils.showError. That needs imports for ViewUtils and View.

A throwable may have no message, so I fall back to the fixed text "Не удалось загрузить данные о посещении". If the view is already detached, the null guard still skips everything. The presenter's doc comment should now say that a failure hides the progress and shows the error. A Robolectric test should open AboutVisitingDetailActivity for a visit whose clinic the server does not find, then wait for the progress bar to become GONE.